On the services exec page, when no account is chosen and the session has just one account, the workflow group box offers bare group names. The page's trigger then cannot tell which account the group belongs to, so listing and deleting a workflow's files fails. With no account chosen, or with "ALL", groups should be keyed as "account/group".

Today the group box keys each group by its bare name whenever accountNames(request, accountName) returns a single account, and by "acc/group" otherwise. Single-account sessions are common, so the exec page's select box often gets bare names even when no account was named. The trigger probably reads the account from the front of the group value, and with a bare name it has nothing to parse. The key format should follow what the caller asked for, not how many accounts happen to exist. So oneAccount becomes true only when accountName is non-blank and not "ALL". If a single account is named, the bare name is still fine because the page already knows the account.

Workflow keys stay "account/group/workflow", and the class comment needs updating to the new rule. Other console pages that pass no account will now see prefixed group keys, so whatever reads their group values probably needs a look. A test should set up a single-account session, read the group value the exec page offers, and post it to the trigger with deleteFiles. Listing the workflow's files and then deleting a chosen one must both work.